RecyclerListView's vertical touch interception carries redundant float casts. ev.getX() and ev.getY() already return float, and so does Math.abs on a float. This cleanup pass over the touch-handling views should drop that noise and leave interception behaviour exactly as it is.

In onInterceptTouchEvent, when the orientation is vertical, the code casts ev.getX() and ev.getY() to float. On ACTION_MOVE it also casts Math.abs(x - mX) and Math.abs(y - mY) to float. Every one of these operands is already a float: the MotionEvent getters return float, and the x - mX subtraction gives a float when mX is a float, so Math.abs picks its float overload. The casts are no-ops and only make the code harder to read. I am dropping them, and nothing else in the accumulation into mTotalDx and mTotalDy changes.

One thing needs checking first: mX and mY must be floats and not doubles. If they were doubles, removing the cast on Math.abs would stop compiling. The fact that x is assigned into mX probably rules that out, but I will confirm the field declarations. A neighbouring scroll view gets the same sort of tidy-up in this pass. No new test is needed, and existing interception behaviour should be identical.